Null checks and equality checks across the app, including FontLoader, TaskDispatcher, DiagnosticTask, MediaHandler and SubtitleFetcher, go through an unclear helper class with single-letter methods. A reader cannot tell which call is a null check on a return value, a parameter check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent of each check is obvious. Behaviour must stay the same: the same values are checked, with the same labels such as "getFont(...)" or "hostname".

Today FontLoader calls e_2.d with a label and a value after getApplicationContext, Typeface.DEFAULT, getFont and both createFromFile calls. It calls e_2.b on the raw resource stream before copying it. The other files use the same helper, and they also use e_2.e with a parameter name and e_2.a to compare strings such as "wifi", "none", "mp4" and "https". From how they are used, these appear to be a null check on an expression result, a plain null check, a parameter null check and a null-tolerant equality test. The names say none of this, and that is what I want to fix.

I map each helper to its matching Kotlin intrinsic. e_2.d becomes checkNotNullExpressionValue, e_2.b becomes checkNotNull, e_2.e becomes checkNotNullParameter and e_2.a becomes areEqual. The main trap is argument order. The old d and e helpers take the label first and the value second, and the intrinsics take the value first. I have to swap them at every d and e call site and keep each label string exactly as it is. The first check in FontLoader sits inside a try that catches Throwable and wraps it in c_2, so a failure there still becomes that wrapped result. I keep that structure as it is. The other option is to rename the helper's methods in place, but that keeps a private copy of code the runtime already provides. Using the intrinsics directly is simpler.

Some things still need checking. I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The other files refer to it by its fully qualified name, and FontLoader imports it. I also need to find every remaining caller of o3.e_2 in the files not covered here before deciding whether the class can go. Other classes in the o3 package, such as d_2, stay in use.

A test should load a font through loadFont on both API branches and get a non-default Typeface back. It should check that areEqual handles a null first argument, as in the DiagnosticTask "wifi" comparison. It should also check that a null argument to MediaHandler.lookup raises a null-pointer failure that names "hostname".